When a good password is checked by tapping Register or Save, the password checklist is not brought up to date. Only a failing password refreshes the rule rows, so after a passing check the rows keep whatever state they had before and do not show each rule as met. This matters most when the form fails for another reason, such as a bad e-mail: the user cannot tell that the password is fine. After any Register or Save check, every shown checklist row should reflect its rule, and all should be green for a good password.

Right now `checkPasswordRules` in `PasswordRulesValidator` works through the current password, both new fields and their match, then runs `validate` on the new password. Only inside `if (!validation.isValid)` does it call `updateSpecialCharacterState` and `showValidationResult` on the view. When the password passes, the checklist is not told anything, so its rows stay as they were before the tap. The interface doc promises only that failing checks show their errors, and says nothing about the checklist.

The fix I want is to move both view calls above the `isValid` test so they always run, and keep only `valid = false` under the condition. I could leave the branch alone and add an else that marks the rows met, but `showValidationResult` already takes the whole result and draws each rule's state. A passing result should draw green rows through the same path as a failing one, which also keeps the special-character and forbidden-character rows updated in both cases. The `view?` calls still allow a null view, so callers without a form are unaffected. I also want to update the interface doc to say the checklist shows each rule's state, met or not.

The important edge case is a form that fails for some other reason. In the register test the e-mail is empty or `ada@`, so the form is rejected, yet the password `Steamer4567!` is good, and its rows should turn green while the e-mail error shows. The save path on the change-password screen has the opposite shape: everything passes, and before this the checklist was never refreshed at all. Because the update now runs before the return, the checklist always matches the last checked password, whichever way the overall result goes.

In the unit test for the validator, the fake `Form` records the result it receives. For the passing case I add an assertion that `ok.result` is present and valid. Before this change that result was never set on success, so the assertion pins the new behaviour directly.

For the screen tests I want evidence beyond the colour values, so I add a `View.everyRuleMet(png)` helper to `MyAccountFromLaunchTest`. It collects the title and the rule rows (length, lower case, upper case, number, special, forbidden characters, e-mail and name), keeps those that are shown, and idles the looper for a second. It then measures and lays out the root view at its own size, draws once to a bitmap, scrolls the last row on screen with `requestRectangleOnScreen`, draws again and writes a PNG under `target/`. The first draw is there because the form scrolls itself to the top while drawing. Drawing needs `@GraphicsMode(NATIVE)` on both tests that use the helper. Its checks are that at least six rows are shown and that each row's `currentTextColor` equals `password_rule_valid`, with the row text as the failure message. Hidden rows, such as the e-mail-and-name rule when it doesn't apply, are left out and not counted as failures.

Finally, I call the helper after `idle()` in `theMenuChangesThePasswordOnTheBackend` and in each pass of `theRegisterFormNamesEachEmailMistake`, which now also types the good password into both new-password fields. The e-mail message and marketing-choice assertions stay as they are, so the test shows that the e-mail error and the green checklist appear together.